The to-read list tests in the wish-and-to-read suite open the title-bar popup menu and then press its options by reaching into the latest Robolectric popup window and clicking radio buttons by internal id (rb1, rb2, rb3). That says nothing about which option is meant, and it breaks if the menu's layout or ids are rearranged even when the visible options stay the same. The tests should choose "加书", "排序" and "删除" by the label a user sees, in the same way as the rest of the suite, so they read as user steps and keep working through layout changes.

Today three tests click the to-read screen's title_right button. Each then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and clicks R.id.rb1 to add a book, rb2 to sort, or rb3 to delete. The mapping from id to meaning lives only in the reader's head, and the tests depend on how the popup is built inside. If someone reorders the options or renames the radio buttons, these tests either fail or quietly press the wrong item. The Robolectric imports in this file exist only for these three calls.

I want each step to name the visible label: "加书" for adding, "排序" for sorting, "删除" for deleting. The test base class provides clickPopupItem, which I take to look up the open popup and click the entry whose text matches. I still need to confirm how it matches (exact or contains) and that it fails clearly when the label is missing. Swapping each id lookup for clickPopupItem with the label is the smallest change. Once none of the three calls remain, RuntimeEnvironment and the static shadowOf import are unused, so I remove them. I keep the popup lookup in the shared helper rather than writing a local text-search helper in this file, so there is one place that knows how popups are found.

Nothing else in the tests changes. After each click the test still moves on to next(toRead) and checks the sort, delete and scan-add flows as before. Those later checks also confirm that the label led to the right screen: the sort test finds other_drag_list, the delete test finds lv_listview, and the add test finds tvItem1. A wrong label would surface as a failure to find the expected view in the next activity.